In SeriesLoadListener, and in similar toast calls across the app, the toast duration is passed as a bare integer literal (0, and 1 in one place). Readers have to know that 0 means short and 1 means long. These calls should state their intended duration by name, with exactly the same runtime behavior.

Both Toast.makeText calls in SeriesLoadListener build their message from a StringBuilder plus series.getTitleCopy() and pass 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it keeps the display time unchanged. The same literal-0 pattern shows up in SeriesLoadCallback, EpisodeAdapter, RecordingDatePickerFragment, GroupAdapter and SearchFragment. GroupAdapter even carries a comment explaining that 0 is LENGTH_SHORT. SearchFragment has one call that passes 1, which should become Toast.LENGTH_LONG rather than be turned into short.

I keep the edit to the duration argument only. The message builders, the odd seed arithmetic and the StringDecoder calls all stay exactly as they are, and I don't try to read or restructure them. Using a small helper for the toasts would touch more code than this needs. No behavior changes, so no new test is needed. A compile check plus a quick look that each toast still shows with the same length is enough.